When the app is updated and the database schema version goes up, users lose their saved wrong-answer records (and other local data such as answer records) because the whole database is rebuilt. Upgrades should keep existing tables and data and only add whatever is new. A test should confirm that a stored wrong-answer record is still there after a version bump.

Today DaoManager builds its session from DaoMaster.DevOpenHelper. Greendao's dev helper handles onUpgrade by dropping all tables and recreating them, so any schema version increase wipes the error records and answer records users have built up. That is fine during development but destroys user data in a release.

I'll switch to a plain DaoMaster.OpenHelper subclass, defined inline, whose onUpgrade calls DaoMaster.createAllTables(db, true). The ifNotExists flag leaves existing tables and their rows alone and only creates tables that are new. It does nothing for new columns on existing tables, so I'll leave a comment saying those need ALTER TABLE steps keyed on oldVersion. A full migration framework would be too much for now.

For the test, at the end of the existing ExamsTest case that leaves exactly one error record, I'll open the database file directly. The path comes from MyApp.getInstance().getDatabasePath(DaoManager.DB_NAME). I'll set its version to DaoMaster.SCHEMA_VERSION - 1 and close it, then call resetSingletons so DaoManager reopens the file and onUpgrade runs. The test then asserts that the error record count is still 1. Under the old helper this would drop to 0, so the assertion pins the behaviour. The test needs imports for SQLiteDatabase, MyApp and DaoMaster.